The launcher screen's code carries clutter that makes it harder to read and maintain. Two config requests wrap their RxLife-bound observables in explicit casts to ObservableLife before subscribing, though the chain already has the right type. The second splash-ad loader also builds a DisplayMetrics from the real display and never uses it, since screen size comes from AdScreenUtils. The same kind of needless cast sits in the privacy screen's policy request. The goal is cleaner code with identical ad-config, splash and policy behavior.

Right now both config lookups in LauncherActivity build an RxHttpFormParam, add a "key" entry, convert the response with asClass(AdConfigModel.class), bind it to the activity with RxLife.toMain(this), and then cast the result to ObservableLife<AdConfigModel> before calling subscribe with a DefaultObserver. The cast is noise. The value returned by to(RxLife.toMain(this)) should already be typed well enough for subscribe to accept the observer. In loadSplashAd2, a DisplayMetrics is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), but dm is never read. The width and height come from AdScreenUtils.getScreenWidth and getScreenHeight instead.

I'll drop both casts and call subscribe straight on the RxLife-bound chain. Once nothing refers to ObservableLife, its import goes too. I'll also delete the dead DisplayMetrics block along with its import. The "获取屏幕尺寸" comment and the AdScreenUtils calls stay exactly as they are. I could have kept the casts and only trimmed imports, but the casts are the root clutter, and removing them is what frees the ObservableLife import. PrivacyActivity has the same pattern: request.add("channelId", ...) is cast back to RxHttpFormParam before asClass. I'll remove that cast as well, relying on add already returning a type that supports asClass.

The risk is at compile time, not at runtime. If to(...) or add(...) returns a looser type in the RxHttp or RxLife version we use, the code won't compile, so a clean build is the real check. Behavior should not change: the same endpoints, keys, lifecycle binding and observers stay in place. A smoke test should confirm that the launcher still fetches the ad config and shows the splash ad, and that the privacy screen still loads its policy info.